On the NFC card info screen, when a card's trade records all have all-zero dates, they are skipped. Yet the screen still hides the "no records" text and shows an empty trade list. The empty-state message should show whenever no records actually end up displayed, so users aren't left looking at a blank list.

Today the visibility of tradeTxt and lvTradeInfo is decided right after fetching tempData from nfcCardBaseInfo.getTradeInfo(), and the decision uses tempData.size(). The loop that follows skips records whose date is all zero and adds only the kept ones to mData, which feeds mTradeAdapter. So a card whose records are all zero-dated gets a visible but empty list and a hidden empty-state text. The comment there even says the skipped records still count as present.

I'll move the visibility check to after the loop and base it on mData.size(), so it reflects exactly what the adapter will render. Then I'll update the comment to say skipped records don't count. Filtering tempData up front just for the count would duplicate the skip rule, so I'll avoid that. The data.clear() path and the year/month/day grouping stay untouched. A test should cover three cases: all records zero-dated (text visible, list gone), an empty source list (same), and a mix (list visible).